On the main screen, the GPS state and coordinates the UI reads never update. The instance that gets started is a separate one the screen does not read from. GPS also keeps running after the main or panic screen leaves composition. The screen should show live position, and location tracking should stop when the screen goes away, so it does not drain the battery.

MainScreen remembers a gpsManager and collects its enabled, lat and lon flows. Inside the hasLocationPermission branch, though, it remembers a second GpsManager, trackingGpsManager, and that second instance is probably the one that gets the listener and start(). The flows the screen displays therefore belong to a manager that is never started. The fix is to make trackingGpsManager the same object as gpsManager. That is better than moving all reads to the second instance, because gpsManager is created outside the permission branch and its flows are already collected there.

Nothing stops either manager today. I'm adding a DisposableEffect keyed on gpsManager that calls stop() on dispose, and PanicScreen gets the same pairing next to its LaunchedEffect start. It still needs checking that stop() is safe to call on a manager that was never started, for example when permission was denied. A test should confirm that the started instance is the one whose lat and lon feed the UI, and that stop() runs when the screen leaves composition.